When a donation invoice already has a love code and the user switches to the custom love-code group to enter a different one, going back ignores what they typed and keeps the old code. A custom code entered while the custom group is showing should be validated and saved.

In the back-navigation switch, case 4 handles the donation invoice. Right now it reads the custom edit box, mDonationInvoiceEdit_Group4, only when InvoiceManager.checkLoveCodeNotEmpty(mCardUser) is false. So a user who already has a love code, opens the custom group and types a new code has that input skipped entirely. The stored code stays, and the new one is never checked with isFormat or passed to setLovecode. The screen's state, not just the stored data, has to decide. I'll use the visibility of mDonationInvoiceImageView_Group4 as the sign that the custom group is active, and OR it with the empty-code check.

Empty codes keep their current path. A code that exists while the custom group is hidden still goes straight back. When the custom group is visible, the typed code now has to pass isFormat before setLovecode stores it. That means an invalid entry probably now blocks or warns on back, where before it was silently dropped. I should confirm that this image view's visibility really tracks the custom group everywhere it gets toggled.

A test should cover an existing code with the custom group visible and a valid new code: the new code gets saved. It should also cover an existing code with the group hidden: behavior is unchanged.